The clock-stops-when-leaving test in the game tests cannot use the shared helper that starts a game and dismisses its start dialog. It copies that setup by hand because it needs to drive the activity through pause, stop and destroy. Every game test should start the same way through the one helper, so the dialog-dismissal steps live in one place.

Today startGame in ScreenTestBase builds Screen3GameActivity with the order type and difficulty extras and calls setup(). It presses the positive button on the latest AlertDialog, idles the main looper, and then returns only the activity from get(). That throws away the ActivityController. theClockStopsWhenTheGameIsLeft needs the controller to call pause().stop().destroy(), so it repeats the intent, setup, dialog click and idle inline. I could add a second helper that returns the controller. Instead I'll have startGame itself return the ActivityController, which keeps a single entry point.

The other callers now need .get(). In GameTest those are the ascending game, the descending game and the grey-recolour test. SettingsTest needs it for the silent correct tap, and SoundTest needs it where it reads mMediaPlayer. The lifecycle test then just uses the returned controller. With the inline setup gone, GameTest's imports of DialogInterface, AlertDialog and ShadowDialog are no longer used and should be dropped. Nothing in the behaviour changes, so the existing assertions serve as the check.